Several job tests each carry their own private recursive walk over the window's view tree to find the first shown view of a given kind, usually the home tab's day list. These walks go by different names (find, dayList, shownDayList) but do the same thing, so any fix to how a shown view is found would have to be made in each copy. The tests should share one helper that returns the first shown view of a requested type in a window. Each test's behaviour should stay exactly as it is, so the suites keep checking what they check today.

In this test class, a private generic helper, find(View, Class<T>), returns the view itself if it is an instance of the type and isShown(). Otherwise it recurses depth-first into a ViewGroup's children and returns the first hit, or null. The other job tests have the same logic hard-coded to EventListView, under the names dayList or shownDayList, in SchedulePreviewJobTest, DayListJobTest, SchedulePhotosJobTest and NoteEditFragmentJobTest. The generic version here already covers all of them. The problem is only duplication: five near-identical tree walks that can drift apart.

The natural home for it is the shared Screen utility, which already has find(View, String) for shown text views and tapRow/drag helpers that take the views these walks return. I'm adding a public static generic method there named shownOfType. I'm not naming it find, because Screen.find already means "text view with this text", and an overload on Class versus String would read ambiguously at call sites. I'm keeping the generic signature rather than an EventListView-specific one, because this class also looks up MonthView, MonthPager, MonthScrollView and WeekView.

The semantics have to match the old helpers exactly. It does a depth-first, first-match search. The isShown check applies only to the candidate itself, and hidden parents are still descended into; that is harmless because isShown already accounts for ancestors. It returns null when nothing matches. The ViewPager-style layouts keep off-screen pages in the tree, so the isShown filter is what picks the visible day list and grid, and it must stay. At every call site here, in tapRow, drag, getSelectedDate and the MonthView grid, the argument type is inferred from the Class, so no casts are needed.

Alongside this, each of the other tests drops its private copy and calls Screen.shownOfType with EventListView.class. Their now-unused View and ViewGroup imports probably need a look. TodayCardJobTest has a similar id-based walk, onScreen, and that moves to AppStart.onScreen. No new test is needed. The existing suites, such as tapping 晨会 to open SchedulePreviewActivity, dragging the grid to the next month, and the week strip fling bringing the scroller back to the top, already exercise the helper, and they should pass unchanged.